Our list screens all extend BaseListFragment without type parameters, so the per-item hook receives a plain Object and each subclass names it differently (bindItem, onItemClick, handleItem). On the policy tab this means an unchecked cast and a method name that doesn't say it handles clicks. The policy tab should use the typed base list with the shared click hook, and should open groups through the shared navigator.

Today PolicyTabFragment extends the raw BaseListFragment and overrides bindItem(Object item, int position), which casts to PolicyDynamicBean and forwards to onBindItem. Its adapter's group-click callback calls Navigator.SimpleBackNavigator.openGroup from the util package. The base list is becoming generic over presenter and item type with a single onItemClicked hook. That navigator now lives at d.navigation.SimpleBackNavigator, and GroupFragment and RankFragment already import it there. So this fragment stops compiling, or silently stops overriding, unless it moves too. I'll declare it as BaseListFragment<PolicyContract.PolicyPresenter, PolicyDynamicBean> and rename the override to onItemClicked(PolicyDynamicBean, int).

The old cast inside the body is now redundant but harmless, so I'll leave the forwarding to onBindItem alone. I'll switch the import and the openGroup call to the relocated SimpleBackNavigator, keeping mContext and userId as arguments. Each other subclass (FansListFragment, GroupHistoryFragment, StockHistoryFragment, RankFragment, SettlementFragment, GroupFragment) needs the same treatment. GroupFragment still needs a look to make sure its hook name really matches the base. A test should check that tapping a policy row reaches onBindItem with the right bean and position, and that a group click still opens the group for that userId.